Test setup is split across several "prepare" helpers. Account tests use one that also gives the device an Android ID, because Robolectric leaves it unset, while other tests use a different one. Every test should start from a single, identical setup, so no screen ever runs without a device ID.

Today `Accounts.prepare` calls `Host.prepare` and then writes a fixed `Settings.Secure.ANDROID_ID` of "5f3c9a0d7e21b846". Only the account tests (login, register, profile, coins, chat) go through it. The confide tests call a bare `prepare()` whose source still needs a look. The device ID is not an account concern: any screen that reads ANDROID_ID would get nothing in a test that skipped the wrapper. The real fix is to write the ID in `Host.prepare` itself. Then I can delete `Accounts.prepare` along with its `Settings` import and have every test in this class and its siblings call `Host.prepare` directly.

The `tap` helper has the same problem, so it belongs next to `Host.prepare`. It has to keep idling the main looper after `performClick`, because ButterKnife takes one tap per looper turn. I will keep a one-line `tap` in the accounts file that delegates, so existing `Activity.tap(id)` callers still compile. A test should pin down that ANDROID_ID is set after `Host.prepare` alone. The login and register flows, which probably send that ID, should still pass.